The Home update-check test tears down each Home activity while its Shops tab is still loading the shop list in the background. That leftover work can spill into later steps or tests and make the run flaky. The test should let the shop list finish loading before destroying each Home.

In HomeUpdateCheckTest, each iteration starts a Home activity and loops with Thread.sleep(500) and ShadowLooper.idleMainLooper until the update-check condition is met. Then it immediately calls pause().stop().destroy(). The final assertion expects exactly 2 prompts. Meanwhile the Shops tab kicks off its own list load. Nothing waits for it, so the load is probably still running when Home is destroyed. Its completion could then hit a dead activity or leak into the next iteration or test. I want the test to reach a settled state before teardown.

The smallest fix is to wait for that load before destroying. I'll get the PullToRefreshListView at R.id.shop_list and take its inner ListView via getRefreshableView(). Then I'll use the existing waitUntil helper until the adapter's count is greater than 1, which I read as real rows having loaded. This is better than another fixed sleep, and it doesn't touch production code. It assumes the adapter is set and non-null once Home is started, which still needs a look.